The selector classes in selectors2 (LanguageSelector, DisabledPseudoClass, DirectionSelector, AttributeSelector and others) still depend on the vendor presentation DOM's Element2 and its oddly named getAttribute123. Selector matching should run against the Element2 in nodes2 and read attributes through a plainly named getAttribute.

Today LanguageSelector.matches takes the vendor dom Element2. When the element has a lang attribute, it reads the value with getAttribute123. Without one, it casts the element's style to PropertyContainer and takes the culture name from its language info. The same element type runs through every selector in selectors2, and the same accessor through several of them. The attribute selectors, dir resolution, :disabled and :out-of-range all call getAttribute123. So selector matching stays tied to the vendor DOM and not to the nodes2 element model, which ValueNode2 and other siblings already come from. The name getAttribute123 is also unclear to anyone reading it.

I am changing the import to the nodes2 Element2 in every file of the package, and calling getAttribute wherever getAttribute123 was called, so that the whole package moves at once. Swapping only this class would leave some selectors expecting one Element2 type and others the other. The logic stays the same. hasAttribute still guards the lookup, and the fallback still casts the style to PropertyContainer. That cast probably needs checking against what the nodes2 Element2's getStyle returns. I also need to confirm that the nodes2 getAttribute returns the same values, including for missing or empty attributes, because AttributeSelector and the Int32.tryParse calls depend on it. Tests should cover :lang with and without the attribute, :dir lookup through parent elements, and the bounds for :out-of-range.